Many composable lambda wrappers unbox their Integer or Number "changed" argument and then throw the value away. The statement has no effect on what these wrappers render, and it makes the code harder to read. Every such wrapper should drop the dead unboxing and behave exactly as it does now.

In ComposableContentAction.invoke, both switch branches cast obj1 to UiComposer and then call ((Integer) obj2).intValue(). They discard the result. The flags that get forwarded come only from ComposeNodes.updateChangedFlags(this.changedFlags | 1), and the existing comment already says the Integer value is not used. The call's only visible effect is a cast plus an unbox, which could fail on an object that is not an Integer. The calling code probably always passes an Integer, but I still need to check that. I remove the statement from both branches and leave the flag computation and the forwarded arguments as they are. I keep the comment about bit 0 being added. Its second sentence says the Integer argument is unboxed, which will no longer be true, so it needs rewording.

The same dead unboxing appears in many sibling wrappers. The two-argument ones take Integer and the three- and four-argument ones take Number. I apply the same removal to all of them so the pattern is consistent everywhere and not fixed in one place only. A test should pin down that each two-argument wrapper still forwards the stored flags with bit 0 set and ignores the incoming changed value.